In `VideoPresenter.loadVideo`, the local holding the Retrofit request is named `response`, which is misleading. Inside the callback, the real `Response<Video>` parameter has the same name. The code should read clearly, with the request named for what it is, while lookup behaviour stays unchanged.

Right now `loadVideo` builds a `Call<Video>` and stores it in a local called `response`. If `shortLinkCode` is empty, it comes from `apiService.getVideoById(videoId)`; otherwise from `apiService.getVideo(videoId, shortLinkCode)`. It then enqueues a callback whose `onResponse` takes its own `Response<Video> response` parameter. Java allows that shadowing in an anonymous class, so it compiles. But a reader meets two unrelated things called `response` of different types in the same method. The `else` branch is also indented one space short.

I'll rename the local to `call`, which matches its type and Retrofit's usage, and fix the indentation. The `onResponse` parameter `call` still shadows it, but both are `Call<Video>` and most likely the same request, so the naming is no longer contradictory. I'm not renaming the callback parameters, since they follow the framework's signature. This is purely a readability change, like the `laguages` and `read` renames in `LanguageLoader` and `WebseriesPresenter`. No callers change. An existing or quick test only needs to pin that an empty code routes to `getVideoById` and a non-empty one to `getVideo`.